The proxy settings screen code is hard to read. In the block that draws the host, port, username and password fields, the locals have names that point at the wrong thing. A variable named after the host holds the port setter, one named after the username holds the password setter, and others have names like "pwdm", "colorsu", "fc" or "none". The class that draws a titled settings section is called TextRows, which says nothing about what it does. I want names that say what each value is, with no change at all to how the screen looks or behaves.

Today, when the proxy mode is not "off", ProxySettingsContent draws two pairs of outlined text fields. Each field reads its value from a state holder, asks the composer whether the viewModel changed, and either reuses the remembered FunctionRefAction or builds a new one for setProxyHost, setProxyPort, setProxyUsername or setProxyPassword. It then passes that setter to ComposeHelpers.outlinedTextField with shared fill and colours and its own keyboard options. After those fields come two notes under bodySmall typography: the isolation note and the fail-closed note.

The code works, but the names work against the reader. The comment already says the port field reuses the host field's locals, yet the reused variable is still called funRef_proxyhostn. So the port field is handed something that reads as the host setter. The same thing happens in the credentials block: frb_username ends up holding the password setter. The remember slots there are named obj_pwdm and z_pwdm, the viewModel local is obj_noneusername, the colours are colorsu, and the fail-closed style is just fc. Anyone checking that each field is wired to the right setter has to trace assignments, not trust names. That is exactly the kind of wiring a reviewer needs to confirm at a glance.

The code itself suggests a fix: fold each repeated field into a helper that takes a label, a keyboard, a setter reference and a mask. I am not doing that here. The order of composer.h, composer.L and composer.g0 calls belongs to the composition's slot layout, and the changed-flag integers differ per field. Any restructuring risks a subtle change in behaviour, and this task is only about readability. So I keep the statement order, every argument, and the reuse of locals exactly as they are. I rename them instead. The reused setter local becomes setter in both blocks; they are separate if-branches, so each has its own scope. colorsu becomes colors, matching the first block. The password remember locals follow the same pattern as the host, port and username ones. The two notes get names that say what they are: isolationNote, failClosedNote and failClosedStyle.

There are a few edge cases to watch. Declaring setter, colors, fillWidth and keyboard in both branches must not clash; since the branches are sibling blocks, it should compile. I must not touch the FunctionRefAction trailing ids 16 to 19, the composer group keys, or the string resources. Those shape what gets remembered and shown.

The same cleanup covers the section wrapper. Its own doc comment says it renders a settings section, its title above its content, so TextRows becomes SettingsSection. Its callers need updating: SettingsScreen.section and the kind-7 case in DispatchLambda both call render directly. I should search the project for any other reference to TextRows, including reflection or string lookups, before I call the rename complete.

Since nothing should behave differently, a test should pin down the wiring, not the names. Typing into the host, port, username and password fields should reach setProxyHost, setProxyPort, setProxyUsername and setProxyPassword in turn. The password field alone should be masked. Both notes should appear only when the proxy mode is not "off". A settings screen snapshot should still show each section's title above its content. A clean build is the first check that the scoped renames did not collide.